The half-fare goods list presenter wraps its page view in a hand-written anonymous adapter that only forwards the four float-button getters to the view. It is boilerplate that has to be kept in step with the loader's float-button contract, and it also pulls Android widget imports into the presenter. The presenter should hand the page to the paged-list loader directly, with the same float-button behaviour as today.

Right now `HalfFareGoodsListPresenter` builds an anonymous `PagedListLoader.FloatButtons` that delegates `getFloatNumLayout`, `getFloatNumCurrent`, `getFloatNumTotal` and `getFloatToTopLayout` to `view`. It then passes that object into the `PagedListLoader` constructor. The view interface already declares getters with those names, and the interface comment says they may return null until the host activity sets them. The wrapper calls through on every use, so the loader always sees the current values, and passing the view itself keeps that property. I could keep the adapter, or add a separate helper that converts one type to the other. The cleaner option is to make `HalfFareGoodsListView` extend `PagedListLoader.FloatButtons`, so the presenter can pass `view` straight in.

That means the interface file gains an import of `PagedListLoader`. Every implementation of the view probably already has matching method signatures, but I still need to check that the return types match exactly (`View` and `TextView`). After that, the `View` and `TextView` imports in the presenter are unused and can go. A test should confirm two things: null float getters before the activity wires them up are still tolerated, and scrolling still updates the page counter and the to-top button on the view's widgets.